The app checks and requests runtime permissions through its own PermissionHelper2 helper. That is a second path next to the standard EasyPermissions library. The aim is to move permission checks and result handling onto EasyPermissions across the app. The location and Bluetooth checks in the BLE device manager should behave as they do now.

Right now BleDeviceManager2 answers hasLocationPermission and hasBluetoothPermission by calling PermissionHelper2.hasPermissions with Permissions.locationPermissions or Permissions.bluetoothPermissions. Elsewhere, presenters use PermissionRequest annotations and the PermissionHelper2.PermissionCallback interface. BaseActivity and BaseFragment pass results on through PermissionHelper2.onResult. The whole project is moving to EasyPermissions: AfterPermissionGranted, EasyPermissions.PermissionCallbacks and EasyPermissions.onRequestPermissionsResult. So this file has to stop importing the helper as well, or it would keep an old dependency alive.

In this file the change is small. EasyPermissions.hasPermissions takes a context and permission strings in the same way, so I swap the import and the two calls. I leave the rest as it is, including the Permissions arrays. Before I drop the helper, I still need to check the rest of the project for any remaining PermissionHelper2 imports. Tests should cover both checks returning true when every permission is granted and false when even one is missing. They should also check the 1001/1002/1000 request codes still route to the right AfterPermissionGranted methods.